The spot-loading code in the comment presenter is written against types and methods with unclear short names such as h.c_2, h.l.b_2 and .d. This makes the loading flow hard to read and review. Sibling presenters and fragments are moving to the standard RxJava vocabulary. This presenter should read the same way, so the local-then-network spot lookup is understandable, and it should keep behaving exactly as it does today.

Today loadSpot builds two streams of Spot. One is the local lookup from SpotRepository.getSpotById2. The other is the charging API call. Its response is mapped so a successful, non-null result is saved with insertOrReplaceInTx and returned, and a failure returns null. The two streams are joined with h.c_2.a, nulls are dropped by HttpUtils.nonNullFilter, and the result is subscribed with two h.l.b_2 callbacks, one for the spot and one for the error. These names carry no meaning, so I am giving them their proper names. The stream type becomes rx.Observable, the join becomes Observable.concat, the mapping step becomes map, and the callbacks become rx.functions.Action1. I write the names fully qualified in place rather than touching the imports, which keeps this file's edit small. OrderPostCommentFragment and TopicDetailPresenterImpl get the same renames.

This is a pure renaming, so behaviour must not move. Concat keeps the local source ahead of the network one. The null-on-failure mapping and the insertOrReplaceInTx write stay as they are. The remaining chained .b(...), .b(), .a(...) calls still need a look before they can be named correctly. A test should pin three things: a local hit is emitted first, a local miss falls through to the API result and caches it, and a failed response leads to the "请求站点失败" error view.